The compress screen misbehaves when the user taps save before the picture has loaded, or when the picture can't be decoded. It also rejects a target ratio typed with surrounding spaces. Saving with no picture should show a clear "未检测到图片！" toast and stop. A ratio like " 50 " should be accepted.

The save handler copies sourceBitmap into a final local for the worker thread. It does this without checking it. sourceBitmap stays null until Glide delivers the picture, and it stays null for good if the file can't be decoded. The worker then gets a null bitmap and probably crashes or writes nothing useful. I'll guard right before that copy: if sourceBitmap is null, show "未检测到图片！" through ToastUtils and return. This is simpler than disabling the save button until the load finishes, and it also covers a load that fails. Separately, Integer.valueOf on the raw EditText text throws on leading or trailing spaces, so I'll trim the text first.

A test should open the screen on a real picture, set " 50 ", save, and check that the output file is non-empty. It should also open the screen on a garbage .jpg, save, and assert that the last toast is "未检测到图片！".